Some local names in the DAQ GUI controller read badly. The column variable in the type-table header loop is called column1 even though each pass makes a different column. The caught IOException in the run-description loading code is named ino, which looks like a typo. Rename both so the code reads clearly, with no change in behaviour.

In the loop over columnNames, each pass creates a TableColumn, sets its text and a width of 150, and attaches a SelectionAdapter that sorts on the final copy sortColumn. The variable is named column1, which suggests a single first column and not the loop's current one. In the file-loading code, the IOException is bound as ino and used for the logger warning and printStackTrace before the error MessageBox appears. Both names are confusing. Calling them column and ioe matches what they hold and the usual Java convention.

This is a pure rename inside two local scopes. Every use has to change together: setText, setWidth and addSelectionListener in the loop, and getMessage plus printStackTrace in the catch. I should check that column is not already a name in an enclosing scope where shadowing would confuse a reader. The log text and dialog text stay exactly the same. No new test is needed. The existing test that opens run descriptions and expects the table filled and errors shown should pass as it does now. While I'm tidying, its section comment "jobs" should say "tests".